The email and third-party login paths in the login screen fill their requests through two generic calls, encodeParam and encryptValue. Nothing at the call site says which request field each value lands in. For QQ, Weibo, Weixin and Google logins it is unclear whether the second value is treated as a token or as something else. Each login request should set its fields by name: email and password for email login, and the platform id and nickname for each social login. That way a reader can check what the server receives against what the request class declares.

Today loginWithEmail and the four social login methods each build a request, pass the first argument to encodeParam and the second to encryptValue, then set the version code or avatar id, attach a callback and show the loading dialog. The two generic calls hide the mapping. For the social logins they also hide that the second value is not used as a credential. The request classes are probably meant to expose their fields through named setters, and this screen predates them or was never brought in line. Some related screens are moving toward named fields too. The password check and signup already switch to setEmail and setPassword, and the account-book screens call setEmail on AuthPasswordRequest.

I'm replacing the generic pair with explicit setters. For email login that means setEmail and setPassword. For the social logins it means the platform-specific id setter (setQqId, setWeiboId, setWeixinId, setGoogleId) plus setNickname. I'm not adding a shared helper across the four social methods, because each request type has its own id setter. The callback wiring, showLoadingDialog, setAvatarId and setVersionCode stay as they are. The one oddity is that the social methods' second parameter is named accessToken, yet it now feeds setNickname. I need to check what callers actually pass there before I trust that mapping, and rename the parameter if it really carries the nickname.

Other things to check: the four social request classes and LoginRequest must declare these setters, and anything still calling the generic methods on them needs a look. A test should build each login request from known inputs and assert the serialized fields. For email login that is email, password and version code. For each platform it is the id, nickname and avatar id, so a swapped id and nickname shows up immediately.